Reading metadata directories is cluttered with explicit casts on every getFirstDirectoryOfType call. The metadata library's lookup already returns the requested directory type, so these casts are redundant noise and draw compiler warnings. They should go, with behaviour left unchanged.

In XmpManager, once the metadata has been read, the code checks whether an IPTC, Exif SubIFD or GPS directory is present. If one is, it fetches it with getFirstDirectoryOfType and casts the result to IptcDirectory, ExifSubIFDDirectory or GpsDirectory before passing it on to importIPTCDefaults, importWindowsDefaults or importGpsDefaults. The lookup now takes a Class<T> argument and gives back T, which makes the casts redundant. I will drop them and keep the calls and the null and containsDirectoryOfType guards as they are.

The same pattern appears elsewhere, so I am cleaning it up across the codebase: AlbumBean, ImageInfoFormatter, AlbumObjectImpl and JCameraInfoPanel. The redundant array cast on flavors.clone() goes too. Removing the casts changes no runtime behaviour, so no new test is needed beyond a clean compile with the generic signature, and the existing metadata import tests should still pass.